The adapter reaches into other classes through single-letter fields: `flashTorchFor3aUpdateQuirk.a`, and `CoordinatorLayout.n` and `.o`. Nobody can tell from the call sites what these hold, and the tests that assert on `layout.n` and `layout.o` are just as opaque. These fields should have descriptive names so the insets and torch logic reads clearly and can be reviewed. Behaviour must not change.

Today the insets handler compares `coordinatorLayout.n` with the incoming insets. If they differ, it stores the insets there and sets `o` to whether the top inset is above zero. It then calls setWillNotDraw, which is true only when there is no top inset and no background. The torch check passes the quirk's field `a` to `AeModes.resolveAeMode` and compares the result to 5. From how they are used, `n` holds the last applied insets, `o` decides whether the status bar background is drawn, and `a` is the list of available AE modes. I plan to rename them to `lastInsets`, `drawStatusBarBackground` and `availableAeModes`. I prefer renaming the fields themselves over adding local aliases or accessors, because the names then match at every use, including the tests.

The declarations live in the quirk class and in CoordinatorLayout, so both need to change, and any other reader of these fields probably needs the same rename; I still have to check for them. The logic stays exactly as it is. That includes the `!!` on insets and the API 28 branch. The existing test should keep checking that the stored insets match, that the background flag is set for a top inset of 24 and cleared for 0, and that willNotDraw flips to match, now using the new names.